The sticker controller is hard to read and risky to change. Its time values, time ranges, render sizes, images and stickers all go by one- or two-letter type and method names, and `e_2` in one package means a time value while `e_2` in another means a text item. Every edit means guessing whether `b()` is a duration, a start or a conversion. I want the controller written against clearly named time, range, size, image and sticker types and accessors, behaving exactly as before, so the trim, seek and frame-export logic can be read and reviewed.

Today the controller talks to the media library through types like `e_2`, `g`, `com.tencent.tav.c.b_2`, `com.tencent.c.a.b_2` and `com.tencent.tavsticker.model.b_2`. Their methods are just as terse: `b()`, `c()`, `d()`, `e(...)`, `f()`. It is unclear at a glance what any of them return. `applyTimeRange` is the worst case. It takes the source duration, builds an end time with `e_2.b(...)`, keeps the shorter of the two via `duration.e(endTime)`, and installs a `g(offset, duration1)`. Nothing in those names says "microseconds", "greater than" or "range". The import list also has to juggle two unrelated `e_2` classes, one from `tav.c` and one from `tavsticker.model`. The text-edit callback therefore spells the second one out in full.

So I will move this file onto the descriptive types the rest of the editor is also being moved to. Time values become `CMTime` with `fromUs`, `getTimeUs`, `bigThan`, `clone`, `ZERO` and `POSITIVE_INFINITY`. Ranges become `CMTimeRange` with `getStart`, `getStartUs` and `getDurationUs`. Sizes become `CGSize`, images become `CIImage`, and stickers become `TAVSticker`. Once the time `e_2` is gone from the imports, the text-item `e_2` from `tavsticker.model` can be imported plainly. That lets `onTextEditClick` shrink to `List<? extends e_2>`.

I am not adding thin local helpers around the old names. The library types already carry meaningful names in the neighbouring classes. `TimeMappedEffect` and `WsStickerEditView` are switching over too, and the activity now holds a `StickerController`. A private adapter would only add a third vocabulary.

The real risk is getting a mapping wrong, because each old method name was overloaded by position. `e_2.b(long)` has to become `fromUs`, but `x.b()` on an instance has to become `getTimeUs`. On a range, `d()` is the start in microseconds and `c()` is the duration. So `computeFrameTimes(range.d(), range.c())` must turn into `getStartUs`, `getDurationUs` in that order, not reversed. `c().a().b()` is the start of the range in microseconds. `e(...)` must be the strict "bigger than" check, so `applyTimeRange` still picks the smaller duration. The three seek targets map as follows: `e_2.a` becomes `ZERO`, `e_2.c` becomes `POSITIVE_INFINITY`, and `player.h()` stays as it is. The still-image branch keeps its 30/30 frame duration.

The crop callback's accessors are also being renamed, from `getStart` to `getStartTime` and from `getSeekMode` to `getChangeType`. I will rewrite the comment to say what the modes mean rather than which constant they hit: type 1 seeks to the end, type 2 keeps the current player time, and anything else goes to the start. `initialDuration` is still recorded before `applyTimeRange` trims the source.

Everything that implements or calls these signatures has to follow. That covers `load`, the `a(i, TAVSticker)` edit-view factory, `setStickers`, `getStickers`, `getSelectedSticker`, `getStickerView` and `setStickerEditable`, plus the button-listener interface on `WsStickerEditView` and the callers in the edit activity. I still need to check the remaining users of `VideoCropDuration` and `StickerExtras` so they compile against the renamed accessors and `TAVSticker`.

Tests should pin behaviour, not names. `applyTimeRange` should clamp the range to the shorter of the source length and the crop duration, starting at the crop start. Each change type should seek to end, current time and zero respectively. Frame export for both tracks should pass start and duration in microseconds in that order. `getStart` and `getEnd` should report the same microsecond values as before.